The quality bottom sheet's view binding looks up its child views (divider, back arrow, quality list, empty-list text, title, border) through an unclearly named helper, `b_2.p`, imported from an unrelated package. Nobody reading the code can tell what that call does. The binding should use the standard view-binding child lookup so its intent is plain, with no change in behaviour. It should also match the sibling bottom sheets getting the same treatment.

Right now the binding code calls `b_2.p(view, id)` for each child: `divider`, `iv_back`, `rv_quality_list`, `txt_empty_list`, `txt_title` and `view_border`. It casts each result to the expected widget type. The lookups are nested null checks. Before each one, `missingId` moves to the next id, so on failure it names the first view that was not found. The helper comes from `io.sentry.config`, and its name says nothing about what it does. It probably finds a child view by id, but that is unclear from here. I want an explicit, well-known call instead.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing casts, so each result still becomes `View?`, `ImageView?`, `RecyclerView?` or `TextView?`. The import changes the same way. I'm deliberately leaving the nesting, the `missingId` bookkeeping and the construction of `BottomSheetQualityFloatBinding` with `view as ConstraintLayout` exactly as they are. That keeps behaviour identical, including which id the failure names. I'm not rewriting the code into a flatter form, because that would risk reordering lookups.

The same substitution applies to the speed bottom sheet, the other quality sheet whose `createBinding` return type also becomes `ViewBinding`, and the settings sheet. Other users of `b_2` still need a look. A test should inflate the layout and check that every child binds. It should also check that, when a child is missing, the error still names that child's id.